FieldCharElement and its sibling handlers are still built on the older container base class. Each of them uses a different set of hook names, so the parsing code is hard to follow and maintain. Move FieldCharElement onto the shared handler base. It should keep behaving as it does now: it reads fldCharType on open and skips every child.

Today FieldCharElement extends ContainerHandler and overrides two hooks. In startElement(tag, attr, parser) it calls super, then reads the fldCharType attribute, which drives the field state. In startChild it calls parser.skipElement() for every child of fldChar. The neighbouring handlers use a mix of names for the same hooks: finish, onEnd, readAttributes, onAttributes, onChild, startChild, pushHandler, parseChild. ElementHandler3 gives them one vocabulary: onStart for attributes, startElement for children, onClose for the end, and handleStart for delegating to a child handler. I am porting each handler onto it, and this class is part of that.

Here that means switching the base class and renaming startElement to onStart. The child hook startChild becomes startElement, which reuses the old attribute hook's name with a different signature. That is easy to get wrong, so I have to rename carefully and keep both overrides final. I should also check that ElementHandler3 really dispatches onStart and startElement the way ContainerHandler dispatched the old hooks. A test should pin down two things: the fldCharType value still sets the state, and any child element, together with its contents, is still skipped.